The app's central container of repositories is named `CacheHolder`, even though it holds settings, rules, history, downloads and the update checker, and it is not a cache. Its own doc comment admits the code reaches it under several names. Give it one name that says what it is, so readers stop being misled.

`CacheHolder` is the single object behind `SoNovelApp.graph`, and `CacheHolder.from(context)` fetches it through the application context. In `ChoiceAction`, the update-ignore branch casts `updateChecker` from it and calls `ignore` with the version code. The Kotlin extension `Context.appContainer` already calls the same object an app container, and the class doc says so as well. So the cleanest fix is to rename the class to `AppContainer`. I will not add a third alias or keep a typealias around, because that would keep the "several names" problem going.

The rename is mechanical. The imports, the `from` calls, the field and parameter types in `LibraryListContent`, `ImportRuleFromUri` and `readUriTextCoroutine`, and the return type of the extension all change. Local variables named `cacheHolder` change too. The fields, the `from` lookup and `graph` keep the same behaviour. I still need to check `SoNovelApp` and any files I haven't opened for remaining references. A build with no leftover `CacheHolder` symbol is the real test.